The permission-result check and the API-level branches in MainActivity and IO use bare numbers: -1 for a denied permission and 29 for Android 10. This makes them hard to read, so a Chinese comment is needed to explain the -1. They should say what they mean by name, with no change in behaviour.

The loop over grantResults returns false when an entry equals -1, and a Chinese comment notes that 0 means granted and -1 means denied. That value is what PackageManager.PERMISSION_DENIED stands for, so I compare against the constant and drop the comment, since the name explains itself. The loop still treats an empty grantResults array as all granted, and the existing comment already warns about that. I leave that as it is, because this work only renames literals.

The cache-clearing branch tests Build.VERSION.SDK_INT >= 29, and IO.getGifDir uses the same test to pick app-specific storage over the shared folder. 29 is Build.VERSION_CODES.Q, so both become >= Build.VERSION_CODES.Q, and the bounds stay identical. Other 29 or -1 literals probably exist in the project and still need a look. Tests should confirm that a denied result still returns false and that directory selection on API 28 versus 29 is unchanged.